The view binding for the lightning operation fragment currently relies on helpers from a package named `h`, with classes `b_2` and `c_2` and single-letter methods. It is unclear what these do or where their behaviour is defined. Other binding classes in the app are being moved to the standard ButterKnife runtime. This one should do the same so every binding reads alike and depends on one well-known library.

Field lookups, the required-view error descriptions and the three click handlers that call `onClick` must keep working exactly as they do now.

Right now the constructor of `LightningOperFragment_ViewBinding` does all its work through `c_2` and `b_2`. The calls show what each one does. `c_2.b(source, id, description)` returns a plain `View`, and it is used both for fields typed as `View` and before attaching a listener. `c_2.a(view, id, description, ImageView.class)` casts an already-found view. `c_2.c(source, id, description, type)` finds and casts in one step. `b_2` is an abstract click listener whose `b(View)` method the anonymous subclasses override to forward to `fragment.onClick`.

These names say nothing about their behaviour. That is the whole problem: anyone reading or debugging the binding has to go into the `h` package to learn whether a lookup is required and how a failure is reported. The sibling bindings for the NVR fragment, the image quality activity and the ring bell activity are moving to the ButterKnife runtime. Leaving this class on `h` would keep that package alive for no reason.

I'll call ButterKnife directly instead of renaming or wrapping the `h` helpers. Each helper maps onto one library method by its signature and how it is used. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` overriding `doClick`. A thin wrapper with better names would still be one more layer that every binding depends on. The library classes are the layer the other bindings already use. The description strings such as "field 'homeWindowAlarm' and method 'onClick'" stay word for word, so the messages a missing or wrongly typed view produces keep naming the same field and method.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I still need to check `b_2` to confirm it debounces the same way. If it did not, the alarm, light and close buttons would start ignoring rapid repeat taps, and I'd want to know whether `onClick` relies on those. The close icon `iv_lighting_close` has no field on the fragment, so `closeLightingView` is its only reference. It must still be assigned before the listener goes on so that unbind can detach it. The `unbind` method is outside these hunks; it probably only nulls fields and clears listeners, but I should look that it calls nothing from `h`.

Beyond this file, the imports of `h.b_2` and `h.c_2` go away, replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The ButterKnife runtime must be on this module's classpath. The remaining bindings that still import from `h` need the same treatment, and after that I should check whether anything else references the `h` classes before they can be dropped.

A test should inflate a layout with all the ids and build the binding. It should then assert that:
- every field is non-null and of the declared type;
- a click on each of the three clickable views reaches `onClick` with that view.

With a layout missing `home_window_alarm`, construction should throw an error whose message contains the field-and-method description. A view of the wrong type under `home_alarm_vuelve` should fail the cast with its description. A second click posted in the same frame as the first should be ignored. After `unbind`, the fields should be null and the views should have no listeners.